The push notification test class in com.belrarix.pushnotification carries imports it no longer uses: PackageManager, JSONObject, assertFalse and assertNull. They clutter the file and trigger unused-import warnings. The file should import only what its tests use, and the tests should behave exactly as before.

This Robolectric test class imports PackageManager, JSONObject, and the static assertFalse and assertNull. It probably stopped using them when tests that checked permission state or parsed JSON payloads were dropped or moved elsewhere in the wider change. What it still needs are Notification, NotificationManager, Context, the WorkManager and WorkInfo types, List, assertEquals, assertTrue and shadowOf.

Deleting the four imports is the whole fix. Before I do, I'll check that no test body still names PackageManager, JSONObject, assertFalse or assertNull, and that no fully qualified use needs an import I'm about to drop. Nothing else in the file should move. No new test is needed, since this is only cleanup. The check is that the module compiles and the existing tests in this class still pass with the same assertions.